The login screen's code is hard to read because many local variables and fields have names that don't match what they hold. The login response field holding the pipe-separated menu codes is called `strKey`. The display name is called `systemDate`. A semicolon splitter is named `comma_split`. The branch and query-period results are both `myArrAssets`. A loop counter is `cageCount`, and the buttons are `btn` and `backbt`. Please rename these so each name says what it holds. Login, branch loading and query-period loading must behave exactly as they do now.

This activity parses a login response, stores pieces of it in `AppConfig`, and then calls two SOAP services, `GetBranch` and `GetQueryPeriod`, to fill local data. The logic works, but the names mislead. The response is split on `"\\;"`, a pattern held in a variable called `comma_split`, right next to a real `comma` pattern, so a reader can easily mix up the two delimiters. Slot 3 of `__LOGER` is read into `strKey`, but it is split on `|` and passed to `AppConfig.setMenuCodes`. Slot 4 goes into `systemDate`, yet it is passed to `AppConfig.setDisplayName`. Anyone changing the response format would be misled. I'll call them `semicolon`, `menuCodes` and `displayName`, and turn `str1`/`temp1` into `codes`/`codeList`.

The two loader methods are near copies of each other and share the same poor names. Each has a capitalised `Params` list and a `HashMap` called `branches` that actually holds the CustomerId parameter. The service result is `myArrAssets` in both. I'll use `params`, `customerParam`, and a result name that fits each method: `branches` for the `GetBranch` call and `periods` for `GetQueryPeriod`. The order matters in the branch loader. The result can only be called `branches` once the parameter map stops using that name, because both are locals in the same `try` block and Java rejects the duplicate.

I could pull the shared parameter-building into one helper, since the two methods build identical `params` lists. I'm keeping this to renames only. That way the work is easy to review, and it is plainly behaviour-preserving, with no change to how or when the SOAP calls run. Merging the methods can be a separate step.

In `loadQueryPeriods` the counter `cageCount` becomes a local `int i`, which matches the branch loop. The branch loop uses `i` without declaring it in that method, so `i` is probably a field or is declared earlier in the method; I need to check which. If it is a field, the new local `i` in `loadQueryPeriods` shadows it. That is legal and keeps the period loop from touching shared state, but I must make sure nothing after that loop relies on the field being changed there. The check `i == 0`, which adds the "全部" entry, has to keep running only on the first iteration.

The button fields `btn` and `backbt` become `loginButton` and `backButton`. `btn` is public, and both click listeners get the activity passed in, so `LoginRetryClickListener`, `LoginActionClickListener` or another class may read `activity.btn` directly. I have to search the project for those references before renaming. Any that exist need updating too, or the build breaks. The view ids `R.id.loginButton` and `R.id.btn_back` stay as they are, so layouts are unaffected. `myBar`, `usernameEdit` and `passwordEdit` keep their names.

Since behaviour should not change, a test should pin down the current results. Feed a semicolon-separated login response through the parsing path and check three things: the right `message.what` value is set, `AppConfig.getMenuCodes()` equals the pipe-split parts of field 3 in order, and the display name equals field 4. For the loaders, a stubbed `SoapClient` returning a few objects should still produce the same branch rows and a period list whose first entry is the "00" / "全部" item. An empty or null result should still leave the method's return value as it is today.